Single-argument callbacks across the app are typed with the project's own `S2.k_2` interface rather than the standard Kotlin function type. This makes them awkward to pass around and hard to mix with ordinary lambdas. They should all use the standard one-argument function type, with behaviour unchanged.

In this Kotlin file, `returnToRoute` calls `navController.l` to navigate when `popBackStack(route, false)` fails. It passes an anonymous object implementing `S2.k_2` whose `invoke` configures the options builder. `homeScreen` passes a similar object as the PIN dialog's success callback, which unlocks the category and clears `pendingCategory`. The surrounding APIs are moving to the standard one-argument function type. That includes the `onSuccess` parameter of `ParentalPinDialog`, plus the Java holders such as `HomeScreen`, `HomeContent`, `ParentalPinDialogDelegate`, `SeekDelegate` and `GuideScreenContent`, which now take `Function1`. Once they do, these objects must implement `(Any?) -> Any?` instead.

I am keeping them as object expressions and only swapping the supertype. This leaves each `invoke` body and its `Unit` return exactly as it is. A plain lambda would work, but the object form keeps the change to a type swap. The receiver of `navController.l` still needs a check that it accepts a function type. A test should pin down two things. When popping to the route fails, `returnToRoute` still navigates with the builder applied. A correct PIN still calls `unlockCategory` and resets `pendingCategory`.